The VPN step continuation declares a logger it never uses and imports its type only for that. This is dead code that misleads readers and triggers unused-variable warnings. It should go, with the captive-portal decision behaving exactly as it does now.

In VpnStepTask the continuation reads SDKCaptivePortalChecker.LOG into a local Logger that nothing uses. The app.logging.Logger import exists only for that local. The same pattern of dead logger or config reads shows up in several sibling continuations. I'm cleaning them up together rather than renaming the locals or suppressing warnings, because the value is never used. The lasting fix is to delete the read and the import.

The one behavioural risk is that reading a static field forces SDKCaptivePortalChecker to initialise. I should check that its static initialiser has no side effect this path relies on. Probably the class is already loaded by then, but that needs confirming. A test should pin down that only an exact Boolean.TRUE result skips the captive portal check, while false, null or a failed task still reach checkPortal.